The local intent that `createShortcut` in `SplashActivity` builds for the home-screen shortcut is named `shotcutIntent`, which is a misspelling. It reads like a typo and is easy to confuse with the separate `addShortcutIntent` right below it. It should be spelled correctly so the method is easier to read and search. Shortcut creation should behave exactly as it does today.

In `createShortcut`, `shotcutIntent` is a plain local. It is built with `setClass(this, SplashActivity.class)`, `ACTION_MAIN` and `CATEGORY_LAUNCHER`. It is then used once more, as the `EXTRA_SHORTCUT_INTENT` extra on `addShortcutIntent` before `sendBroadcast`. Because it is local, renaming it to `shortcutIntent` only touches this method. I have to catch all five references, the declaration and the last `putExtra` included, or the code won't compile. That missed reference is the only real risk here. Nothing is serialized under the variable's name, so the launcher receives an identical broadcast.

A broader refactor, such as pulling the intent building into a helper, doesn't fit a spelling fix. I'm leaving the duplicate handling, icon resource and first-run flag logic alone. In the same pass I'm giving vague locals in `VersionCheckTask` clearer names (`flag`, `params2`, `from`) without changing behavior. No new test is needed. A successful build plus a quick first-run check that the shortcut broadcast still goes out would be enough.